When a non-admin player tries to change another player's waypoints (USER scope with a target user id), the failure reply says "Player does not have admin permission for global scope". That is wrong: the request was not about global waypoints, and the message confuses players and anyone reading support reports. The reply should name the scope that was actually refused, GLOBAL or USER. Global requests should keep reporting global scope, and the message should still mention admin permission so existing checks on it keep working.

Every path in the handler that needs admin rights calls one private helper, requireAdmin(ServerPlayer). It checks PermissionsManager.getInstance().canServerAdmin(player) and, on failure, throws a SecurityException whose text is fixed to "...admin permission for global scope". The surrounding catch blocks turn that exception into a failure reply carrying the message, so the player sees exactly this text. A comment inside the helper already admits the text is wrong for USER scope checks. Nothing else is broken. Permission enforcement is fine; only the wording is misleading.

The helper is called from both branches of each scoped operation. Saving a waypoint, deleting a waypoint, saving a group and deleting a group each have a GLOBAL branch and a USER-with-non-empty-user-id branch that call it. The waypoint move path calls it for GLOBAL, and a separate check calls it when scopeType is USER and scopeUserId is not empty, before falling back to the sender's own record. Every one of these sits inside an "equals" test on scopeType, so at the point of the call the caller knows the scope exactly.

I see three ways to fix the text. I could split the helper into a global and a user variant. I could pass in a ready-made message from each call site. Or I could pass the scopeType string through and build the message from it. Splitting doubles the permission logic for no gain. Passing full messages scatters near-identical strings across about a dozen sites. Passing scopeType is the smallest change. The value is already a local in every caller, and it is guaranteed to be "GLOBAL" or "USER" at each call, so the message becomes "for GLOBAL scope" or "for USER scope". The wording changes slightly for the global case, from "global" to "GLOBAL", but it still contains "admin", which the existing test asserts. I also delete the apologetic comment, since it no longer applies.

Edge cases are limited. scopeType cannot be null or anything other than those two literals at the call sites, because each call is behind an equals check. A USER scope with an empty user id never reaches requireAdmin; that path treats the request as the sender's own data, and I am not changing that. The order of operations stays the same: the check still runs first in each branch, before the data store is fetched. No caller outside these branches should need updating, but a quick search for other requireAdmin uses is worthwhile since the signature changes.

No other code has to change for behaviour, since the exception type and the catch-to-failure conversion stay as they are. Any client-side code that matched on the old "global scope" text would probably need a look, but the server only relays the message.

For the test, the existing scenario has Bob, a non-admin, attempt a GLOBAL save and asserts the failure mentions "admin". I will extend it so Bob then sends a DeleteWaypoint with scope USER targeting Alice's UUID. The test should assert that the failure message ends with "for USER scope", which pins the scope-specific wording. The following assertion that the global waypoint store is still empty should stay in place, so the test also confirms nothing was written.